Across the app's adapters, dialogs and custom views, every view lookup still carries an explicit cast to the widget type, such as (TextView) or (Button). Now that view lookups return a generic type inferred from the assignment, these casts are redundant. The IDE and lint flag each one, and they add noise to every lookup site. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Today CalendarAdapter casts the result of findViewById when it fills the weekday header cells, when it builds each date cell in generatorDateView, and when it pulls the schedule LinearLayout and the small schedule item's title TextView for days that have entries in dataMap. Each cast targets the same type as the local variable it is assigned to. With the generic findViewById signature, the compiler infers that type from the assignment, so the cast adds nothing. It is purely a warning source. I'm removing the casts and leaving everything else as it is. The inflate calls with a null parent, the text setting, the GONE visibility on the header schedule view and the gray colouring of out-of-month dates all stay the same.

The same cleanup has to happen in the other classes with cast lookups: PopupSchedule, MyTabView, FriendItemView, ScheduleAdapter, ScheduleItemView, the waiting-yes, change-owner and parse-schedule popups, and probably more. Doing it in one sweep keeps the project consistent. One edge case: a cast that is not a findViewById result, such as (RadioButton) v.getTag() or the LayoutInflater from getSystemService, has to stay, because inference does not apply there. Lookups whose result is used as a plain View, such as scheduleView, were never cast and need no change. Because the runtime types are unchanged, no new test is needed. A clean compile and the existing screens rendering as before are what confirm the change.